The two-label content binding, and the story bindings beside it, are written against short, unclear names: a component type `j2.b`, a helper `j2.d_2.E`, and methods `G`, `F`, `B`, `z` and `k2.a_2.a`. Even the comments say "the first z()". A reader cannot tell which data binding contract these classes follow, or what each call does. I want these classes to use the standard androidx data binding component, lifecycle methods and text adapter by their real names, with no change in behaviour. That makes the bindings readable and keeps them in line with the library they extend.

Right now the public constructor takes a `j2.b` component. It builds the bindings array with `j2.d_2.E(root, 7, sViewsWithIds)`. The private constructor casts slots 0 to 2, clears their tags, and calls `G(root)`. It then sets `mDirtyFlags` to 0x2L under the lock and calls `F()`. The class overrides `B()`, which returns true while `mDirtyFlags` is non-zero, and `z()`, which reads the flags. When `dirtyFlags & 0x3L` is non-zero, `z()` passes null for both the title and the subtitle to `k2.a_2.a`. From how they are used, these are clearly the component type, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. I am replacing each one in place with the named API.

I could keep the short names and add forwarding wrappers. That would leave two names for every operation, and the overrides would still not read as the framework's `hasPendingBindings` and `executeBindings`. So I am renaming directly. Nothing else may move: the slot count of 7, the 0x2L first-pass flag, the 0x3L mask and the two literal nulls all stay. The first pass must still blank both labels, and text set elsewhere must still be replaced on any flagged pass. The comments that mention `z()` need to say `executeBindings()` instead.

The story bindings change the same way. They also turn `t()` into `notifyChange()` and the `c0` context source into `mRoot`. Their renames must stay consistent with these, so every subclass agrees with its base. `TwoLabelBinding` and the other base classes probably need a look to confirm that they expose these signatures and the `DataBindingComponent` constructor. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should run `executeBindings()` and confirm that both `mTitle` and `mSubtitle` end up with empty or null text, even after text was set on them beforehand.